On the camera list, if I long-press one camera, delete it, and then tap another camera, the other camera no longer plays. Tapping a type "4" camera before the channel list has loaded also opens empty playback panels. Deleting a camera should leave the rest tappable, and an early tap should leave the screen untouched.

The deletion path calls Data.getInstance().delDevice, removes the entry from mList and calls notifyDataSetChanged, but it leaves mSelectItem pointing at the deleted row's old position. That position now means nothing, or points at a different camera. I expect the click handler or adapter still reads mSelectItem and treats the list as being in a selected or editing state, so the next tap never reaches playback, though I still need to confirm exactly where. Resetting mSelectItem to -1 right after the removal seems the cleanest fix, rather than shifting the index, because the selected row itself is the one that was deleted.

For type "4", frameContent and glRelative are made visible before the resp == null guard runs. An early tap therefore shows empty panels, and the code's own comment admits this. I'll move the guard ahead of the visibility changes so the tap does nothing. The test binds two cameras, long-presses and deletes the second, taps the first, and checks that frame_content is visible.